Log record writes in the checkpoint manager, and in the space manager and transaction code, pass the record kind as a bare integer such as 1 or 4. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every call site should state its log record kind by a clear name, so the code is readable and easier to audit. Behaviour must not change.

In ckpointManager.checkpoint(), the begin and end checkpoint records are written through ckpointLogRecord.write(null, 1, null), and the header page change is logged with header.logModify(1, null). The same bare 1 shows up in spmgrStatic's allocate and free paths and in transaction commit and end. transxnManager passes 4 when it writes a compensation record after a top action. Nothing at these call sites says that 1 means a redo record and 4 a compensation record. That is the weakness: the meaning depends on knowledge that is not written down here.

I plan to give these kinds named constants in the wal package, probably in walConstants next to walLSN and walManager, with LOG_REDO and LOG_COMPENSATION as the names. Each call site then imports and uses them. I am not going to change the write and logModify signatures to take an enum. That would touch every caller and the WAL decoding code at once, and the aim here is readability with no change in behaviour. Each constant must keep the exact value it replaces, 1 and 4, because log records already on disk are probably read back using those numbers. A test should check that the checkpoint and the other paths still produce records with the same type values as before.